The names list adapter, like several sibling list adapters, is built on a base class and helpers with unclear short names (a superclass with single-letter overrides, a layout-inflation helper, a callback type). Nobody reading or maintaining it can tell which RecyclerView hooks it implements, and tooling cannot check overrides against the real framework API. I want it expressed directly in terms of the standard AndroidX ListAdapter and data-binding APIs, with its two display modes, item type mapping, holder creation and attach/detach callback handling behaving exactly as they do today.

Right now NamesListAdapter extends o1.C_2 and overrides k, l, m, n and e, reads items through v(i), types its callback field as N0.l_2, and inflates every row layout through N0.g_2.c. The sibling adapters (FeedingBagListAdapter, HealthInfoAdapter, TextItemAdapter) are moving to androidx.recyclerview.widget.ListAdapter, and this one has to follow so the family stays consistent and readable. From how the methods are used, k registers the property-changed callback, n removes it, l binds, m creates holders, e returns the view type and v fetches an item, which maps cleanly onto onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder, onCreateViewHolder, getItemViewType and getItem.

I could wrap the existing base class or add aliases, but that keeps the unclear names alive and leaves the override annotations meaning nothing a reader can verify. Extending ListAdapter directly means @Override is checked against the real framework signatures, and holder parameters and return types become RecyclerView.ViewHolder. I'm keeping ListAdapter raw, as the sibling adapters do, so the existing casts to LabeledItem, BaseViewHolder and BaseRowHolder stay as they are rather than widening the change into a generics refactor.

The callback field becomes Observable.OnPropertyChangedCallback, which is what addOnPropertyChangedCallback and removeOnPropertyChangedCallback on the ToggleViewModel take; the cast to SelectionCallback at both sites stays, so registration and removal remain paired on the same object. The five inflation sites switch to DataBindingUtil.inflate with the same layout ids, parent and attach flag of false, which keeps each binding's type and the way it is wired to roomHost, feedingBagHost or the ToggleViewModel unchanged. Calls like binding.X(0, ...) have unclear names too, but they live on the binding classes and I leave them alone here.

Edge cases to preserve: in mode 0, getItemViewType checks BucketSelection before LabelBuilder before EntryListModel and returns -1 for anything else, and that order matters if those types are related by inheritance. Mode 1 never yields 3. The bind path in mode 1 checks both the view type and the holder's class and leaves a mismatched pair unbound rather than throwing; that must survive. fragmentRef keeps its dual role, the ToggleViewModel in mode 0 and a WeakReference to the fragment in mode 1.

The bind paths still call this.e(i) to get the view type; once e is renamed those calls have to go through getItemViewType, so I need to check every remaining e reference in this file before it will compile. Beyond this file, anything that constructs the adapter, calls the old short names on it (for example a submit method, as HealthInfoAdapter's switch from w to submitList suggests), or passes the callback needs a look, and the DiffCallback passed to the constructor must be a DiffUtil.ItemCallback acceptable to ListAdapter.

A test should pin down, for each mode, the view type returned for a BucketSelection, a LabelBuilder, an EntryListModel and an unrelated LabeledItem; that onCreateViewHolder returns the expected holder class per view type; that attaching and detaching a RecyclerView in mode 0 adds and then removes exactly the same callback on the ToggleViewModel; and that binding a holder whose class does not match its view type leaves it untouched without an exception.